The coverage filter no longer matches the reworked application volume input. Accessors it relies on, such as getParseMethod, getUid, getTag, getDownloadVolume and isDataActive, are gone. It should copy each entry with the new field set, still override coverage and keep the list order.

Right now CoverageFilter builds a new ApplicationVolumeInput for each entry in the same order. It copies every field through the old accessors and puts coverageValue(highCoverage) in the sixth constructor slot. The input type has been reshaped. The fifth slot, which held the uid, now holds the state. The tag and state at the end become subscriber id and subscription id. The download, upload and data-active values and the parse method are read under different names. The old calls no longer resolve, so this filter has to follow the new constructor order exactly. A mismatch between two long or int slots would probably still compile and silently scramble values.

I keep coverageValue(highCoverage) in the sixth slot. GenerationFilter, DataActivityFilter and TetheringFilter pass getRoaming() in that same slot, so what that slot now means for coverage probably needs a look. A test should rebuild an entry and check three things: every copied field equals its source, the sixth slot reflects highCoverage, and the order is unchanged.